The card search screen gets stuck or shows stale content in several situations. If a page comes back with no cards, the load-more footer stays in its loading state and the list is not redrawn. A response without a "dataList" field also leaves the footer loading. After a failed load-more request, the next attempt skips a page. Starting a new search or reloading a page clears the data, but the old cards stay visible until the response arrives. The list and footer should always match the current state.

In the success callback, `notifyDataSetChanged()` and `listView.stopLoadMore()` run only when `list.size() != 0`. When a search or page comes back empty, `checkList(list)` shows the placeholder, but the adapter is never told the data changed and the footer keeps spinning. So I am making both calls unconditional. The empty-placeholder logic in `checkList` already covers the no-results view, so the size guard adds nothing. The `JSONException` branch only prints the stack trace, so a missing "dataList" also leaves the footer loading. I'll add `stopLoadMore()` there and update the comment, since the footer no longer keeps its previous state.

`onFailure` already stops loading, but the page counter has probably been bumped before the request went out. A failed load-more therefore leaves `page` one ahead, and the next scroll requests the page after the missing one. I will roll `page` back to `currentPage - 1`, but only when `currentPage > 1` and `page` still equals `currentPage`. The first guard keeps page 1 fixed. The second avoids undoing a newer request, such as a fresh search that has since reset `page`.

`getNetData` and the search action both call `list.clear()` without notifying the adapter. The ListView keeps drawing the old rows, which is inconsistent and can be risky if the view touches rows that no longer exist, so I will notify right after clearing. Tests should cover these cases: an empty result stops loading and shows the placeholder, a response without "dataList" stops loading, a failed page 3 leaves `page` at 2 while a failed page 1 stays at 1, and the list empties as soon as a new search starts.